KosListSectionCV is full of `as? View` casts applied to expressions that are already typed as `View?`, either from `findViewById<View?>` or from `safeInflate()` on a ViewStub. These casts do nothing and the compiler flags them as useless. They clutter the view lookup code. Clean them up so the file reads clearly and builds without those warnings, with no change in behavior.

In `kosItemImageShimmer`, the getter calls `findViewById<View?>(R.id.kosItemImageShimmer)` and then casts the result `as? View`. The type argument already makes the result `View?`, so the cast is redundant. The same thing happens in the area input, kos list RecyclerView and empty-list lookups: each one inflates a ViewStub through `(findViewById<View?>(...) as? ViewStub).safeInflate()` and then casts that result `as? View`. That only makes sense if `safeInflate()` returns `View?`. I should check its signature before dropping the cast. If it is generic or returns something looser, removing the cast would change the inferred type of `areaContainer`/`tempView`, and the elvis fallback to `findViewById` would stop compiling.

The casts that really narrow the type stay as they are: `as? ViewStub` before inflating, and the outer `as? InputSelectCV`, `as? RecyclerView` and `as? ConstraintLayout` after `tryOrNull`. The fallback path also stays: once a stub has been inflated, the id resolves to the inflated view. Nothing about runtime behavior changes, so the existing UI tests only need to keep passing. A clean compile with no "no cast needed" warnings in this file is the real check.